The catalog classes in app.catalog each describe a book entry in their own words. One class sets a "number", "full name" and "type", another a "title", "description" and "name", and a third a "category". They also import the string decryptor from different packages. The result is that the classes do not agree with a single list-item model or with each other. PresetItems should fill its entries using the same shared ListItem fields and the same decryptor as the other catalogs: the book's serial, its folder, and its PDF name built from its code.

Every populate method in PresetItems has the same shape. It appends a fixed set of entries and then loops over the whole list. For each index it calls setNumber with the 1-based position as a string. It calls setFullName with getFileName plus a decrypted suffix, and setType with a decrypted constant. The file imports ListItem from model and StringDecryptor from a package called strings. Neither the setter names nor that import match the model the catalogs are meant to share.

The shared model.ListItem describes a book. It has a title and a code, which is the book's file name, set through the constructor. It also has serial, folder and pdfName, which the catalogs set afterwards, plus a downloaded flag. Its class comment says exactly this. Once ListItem has that shape, setNumber, setFullName, getFileName and setType probably no longer exist. PresetItems then fails to compile until it uses the new names. EntryCatalog and SampleItems are being moved onto the same names, and all three should import the decryptor from app.strings.

The mapping is direct. setNumber becomes setSerial and keeps String.valueOf(number) as the value. getFileName becomes getCode, because the code is the file name. setFullName becomes setPdfName, because the value written is the code plus a suffix, and in this model that is the PDF's name. setType becomes setFolder. The decrypted constant passed to it selects where the book lives, and the downloaded flag is defined in terms of the book's folder. I could instead add aliases on ListItem so the old names keep working. That would leave three vocabularies for the same fields and hide which one is current, so I am renaming at the call sites. The encrypted constants passed to StringDecryptor.decrypt stay exactly as they are. Only the import path of the decryptor moves.

I am deliberately not changing loop behaviour in this pass. The serial is still the position in the whole list plus one. The pdfName is still assigned from getCode rather than appended to its current value, so it does not grow on repeated calls. The folder is still written to every element of the list. The existing comments above the first loop describe these effects, and they stay accurate after the rename because only the names change.

Beyond this file, the other catalogs need the same treatment. EntryCatalog switches from getName and setCategory to getCode and setFolder, and replaces its null check with Intrinsics.checkNotNullParameter. SampleItems moves from setTitle, setDescription and setName to setSerial, setFolder and setPdfName. Any screen or adapter that reads these entries through the old getters still needs a look. A read of getFullName, getType or getNumber elsewhere would break the same way. So would a read of getDescription or getCategory.

A test for PresetItems should call each populate method on an empty list. For every entry it should assert that getSerial equals the 1-based index as a decimal string. It should check that getPdfName begins with getCode, and that getFolder is non-null. It should also confirm that getTitle and getCode are unchanged from the values the constructor received. A second call on the same list should show that pdfName is still code plus a single suffix.